When the FAB manager's setup runs more than once, it registers a fresh network-change receiver and lifecycle callback on top of the old ones. They leak and fire twice. Likewise, after an orientation change the cached dialog is dropped while still showing, which leaks the window. Each should be released properly.

Right now the setup path builds an IntentFilter for CONNECTIVITY_ACTION and assigns a new NetworkChangeReceiver to networkReceiver. It never checks whether one is already registered, so a second call leaves the earlier receiver and lifecycleCallback attached to the Application. Before replacing it, I'll unregister the existing receiver and the lifecycle callback, then null out networkReceiver. Under a test host each test gets its own Application, so the old receiver may belong to a different one and unregisterReceiver can throw IllegalArgumentException. I'll catch that and log it instead of crashing. I'm assuming lifecycleCallback was registered together with the receiver, but that pairing still needs a check.

In the ori branch, setting dialog to null discards a dialog that may still be on screen. I'll dismiss it and call clearPage first, guarding against a null dialog. A test should call setup twice and assert that only one receiver is active, and that after a rotation no old dialog remains showing.